When a thread calling clearText, clear or addText on JTextPaneHolder is interrupted while waiting for the lock, the finally block still releases the lock. That adds a permit the thread never took and can let more than one thread touch the text pane at once. The lock should be released only by a thread that actually acquired it.

Each of clearText, clear and addText calls lock.acquire() inside a try, catches InterruptedException and prints the stack trace, then calls lock.release() unconditionally in finally. If acquire throws because the waiting thread is interrupted, no permit was taken, yet release still runs. If lock is a semaphore, which acquire/release plus InterruptedException suggests, that release adds a permit. Later callers can then get in together while another holds the lock, and the pane can be nulled or rewritten during an update.

I'll set a local flag to false before the try, set it right after acquire returns, and release in finally only when it is set. I'd rather not move acquire outside the try, because the checked InterruptedException still has to be handled the same way. A test should interrupt a thread blocked in addText while another thread holds the lock, then check that the permit count does not go above its starting value.